On the China weather map screen, resetting to the national view can crash when the user's current location has not been determined yet, for example when location is denied or still pending. The reset should still reload the country weather, and skip recentering the camera when there is no location.

Two handlers in ChinaWeatherMapActivity reset the screen to the country view. Each calls showCityMapLayout, clears vm.cityName and calls vm.loadCountryWeather, then builds a CameraPosition from currentLocation at zoom 5.6 and passes it to binding.mapView.map?.moveCamera. The map access is already null-guarded, but currentLocation is passed straight into CameraPosition. Probably currentLocation becomes nullable as part of this work, or it is already null before the first location fix arrives, so passing it unguarded fails or won't compile. I want the camera move to run only when a location exists, using currentLocation?.let. The layout and weather reload still run first either way.

I considered falling back to a fixed default center. That would invent a position the code doesn't have, so I'd rather leave the camera where it is. Both handlers have the same block and both need the guard. I still need to check other places that read currentLocation and fix them too. A test should trigger each reset with no location set and confirm that the country weather loads, the camera stays put and nothing crashes. With a location set, the camera should center on it at zoom 5.6.